The in-progress orders list misbehaves in several situations. After the fragment's view is destroyed and rebuilt, for example when switching tabs and coming back, the list stops reacting to refresh events. Pulling to refresh while offline shows the no-network layout, but the spinner never stops. A refresh that returns no orders leaves old rows on screen. A failed or crashing load-more request replaces a list that still has orders with the empty state. The list should always reflect its real data and loading state, and it should keep receiving refresh events after its view is rebuilt.

Right now the fragment registers with EventBus in onCreate, and, as the comment there says, unregisters in onDestroyView. The root view is inflated once in onCreate and reused, so onCreateView runs again when the view is rebuilt, but onCreate does not. The fragment therefore stays unregistered for the rest of its life and misses every refresh event. I could move the unregister to onDestroy, but I would rather leave the view-scoped unregister alone and register again at the end of onCreateView. I guard that call with isRegistered, because on the first pass onCreate has already registered, and EventBus rejects a second registration of the same subscriber. I keep the onCreate registration and correct its comment to describe the new behaviour.

In loadData, the offline branch only makes noNetLayout visible, so the SwipeRefreshLayout spinner keeps running. I will call finishRefresh there too. I post it through swipRefreshLayout instead of calling it directly, because loadData probably runs during setup, before the layout is attached. Changes to the refresh state made that early can be lost, and posting defers them until the view is ready. I also need to update the comment in that branch, since it currently says the spinner keeps running.

When the response parses but the list is empty and requestType is 2, the code clears myOrderList and never notifies listViewAdapter. The view can keep drawing stale rows even after the empty state is shown. I will notify the adapter right after clearing. The later comment claims the adapter is not notified in that case, so I will shorten it. The load-more path, where an empty page only shows a toast, stays as it is.

On a non-success response, and in the catch block, the code always calls setEmptyState(true). That is wrong for load-more (requestType 1): the user already has rows, and a failed next page hides them. I will show the empty state only when this is not a load-more, or when myOrderList is empty anyway, and apply the same rule in both places. Both places already call finishRefresh, so that part stays.

Tests should check five things. First, recreate the view, post the refresh event, and confirm the fragment still handles it. Second, the first onCreateView does not throw a double-registration error. Third, an offline refresh ends with the spinner stopped and noNetLayout visible. Fourth, a refresh returning no data leaves the adapter with zero items and the empty state on. Fifth, a failing or throwing load-more over a non-empty list keeps the rows and shows no empty state, while the same failure on a first load or refresh still shows it.